The help data class has moved to a single shared package, but this member-module activity still imports it, and its R2 class, from the old locations. The module should build against the consolidated locations so its help screen and view bindings keep working.

Today this activity imports HelpVO from phone.rest.zmsoft.template and R2 from phone.rest.zmsoft.member. HelpVO now lives in phone.rest.elnolin.template. Activities elsewhere are being repointed there from both phone.rest.zmsoft.template and elnolin.rest.phone.widget.template, and HelpItem moves the same way. I could leave a forwarding copy in the old package, but that keeps two parallel help types alive. Repointing every importer leaves one type. The other template imports here stay as they are: AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent.

The R2 import goes to phone.rest.elnolin.member.R2, while R stays at phone.rest.zmsoft.member.R. That split looks odd, so I still need to check which package the generated R2 actually lands in for this module. If it lands in the wrong one, the bound view IDs may not match R. The main check is that the module compiles. Beyond that, this activity's help content should still show, and its bound views should still resolve when it runs.